The broadcast and favourite live score view models no longer build against the updated live score model and base view model. They still use the old match field names and each declares its own disposables container. They should compile and keep subscriptions under a single shared disposal.

BroadcastViewModel declares its own `disposables` CompositeDisposable. It subscribes to `getMatchDetailsWithoutSocket` using matches filtered on `lsExist && isPlayingState` and mapped to `bidValue`. The match model now exposes `isPlaying` and `bid`, so the filter has to use those names. The filter's meaning stays the same: matches that have live score data and are playing, keyed by their bid. The subscription keeps going into `disposables` through `addTo`. The comment's `clearDisposables` suggests the container belongs to `RequestViewModel`, so the local field would shadow or clash with it. I drop the field and its import and rely on the inherited one. I still need to confirm the base class really declares it and clears it in `onCleared`. Otherwise subscriptions would leak.

FavoriteMatchScoresViewModel needs the same removal, the new import paths, `CategoryManager.getSportType()` in place of `SelectedSport.sport`, and `matches` in place of `liveMatches`. A test should check that only playing matches with live score data reach the details request, by their bid. It should also check that clearing the view model disposes that subscription.